The conversation list presenter calls RxJava and the ReplayingShare transformer through short, unclear names: a_2 imported from com.jakewharton.b.a, and methods such as a, d, g, j, n and y on observables and subscriptions. Because of this, the class does not line up with the published library APIs, and nobody can tell what each reactive step does. It should use the libraries' real public names and keep today's behaviour: replay-shared app colours, waiting for the user's badge, building conversations, hiding cleared ones and refreshing. The sibling presenters need the same treatment.

Right now the presenter builds all its reactive pipelines out of one-letter calls. The same letter means different things depending on the receiver and the arguments. `a` is adding to a composite subscription, applying a transformer, choosing a scheduler, subscribing with success and error callbacks, reducing, building a map, and calling the static combine over three sources. `n` with a lambda switches to a new inner stream, while `n()` with no arguments takes the final item. `g` in this class flat-maps. In the menu presenter, though, `g(Observable.d())` clearly resumes with an empty stream on error. Nobody can read this, and it does not match RxJava 1 or ReplayingShare as published. So I have to resolve each call from its types and context, not from its letter.

I map each call by signature and intent. On the CompositeSubscription, `a` becomes `add`. On the SerialSubscription fields used in `refresh` and `startNewConversation`, it has to become `set`, because a serial subscription holds one child and `add` would be wrong there. The app-colours transformer becomes `compose(ReplayingShare.instance())`, and the single-callback subscribe becomes `subscribe`. In the badge chain, `j` is `map(Profile::badge)` and `f(RxUtils.notNull)` is `first` with the not-null predicate, so the first non-null badge triggers `loadConversations` and `refresh`. In `loadConversations`, the static three-source call with `Triple::create` is `combineLatest`. `Observable.b(list)` is `from`, `b(Class)` is `ofType`, and the two-function `a` is `toMap`. Then `i` is `groupBy`, the two-argument lambda `a` is `reduce`, `y()` is `toList`, and `e` is `filter`. In `refresh`, the static `c` over two update streams is `mergeDelayError`, `l(e -> null)` is `onErrorReturn`, and `n()` is `last()`.

I could be tempted to keep a thin wrapper or a lookup helper that gives the letters meaning, but that just hides the problem. Calling the libraries directly is the only way the code compiles against the real artifacts and reads plainly.

I want the edge cases to behave as they do today. Using `set` means a second `refresh` or login action unsubscribes the one before it, so stale refreshes do not report twice. `first(notNull)` completes after one badge, so conversations load once per bind, not on every profile change. With `mergeDelayError`, a failure in one update does not cut off the other. `onErrorReturn` then feeds a null into `last()`, so `onRefreshed` is probably reached even when a dataset fails. The reduce compares `createdAt` with `<=`, so on equal times the second message wins. Cleared conversations are filtered using the clear-briefcase version map.

The same renaming is needed in the notifications, menu navigation and chat presenters, and probably in others. That includes `BehaviorSubject.create`, `Observable.just`, `concat`, `merge`, `onErrorResumeNext(Observable.empty())`, and the `rx.internal.util.UtilityFunctions` import. The build's dependency on ReplayingShare under `com.jakewharton.rx.transformer` still needs a look, to confirm the artifact provides that package.

Tests should check several things. First, conversations are grouped by opponent id, carry the newest message, and drop any that are cleared. Second, nothing loads until a non-null badge arrives. Third, `refresh` calls `onRefreshed` once after both updates, and a second refresh cancels the first. Finally, app colours reach `setAppColors` on bind.